The shared base class for our suspend API requests is called `f_2`, a name that tells nobody what it does. Every request base class extends it, so the code is hard to read and search. It should have a descriptive name, and all subclasses should keep compiling against it.

The base class in ru.syneren.summer.api extends BaseApiRepository. Its doc comment says that `e` sends the request built from the request params and that `f` decodes the response body. Both are suspend functions. The class name `f_2` says none of this, and it appears in every generated request base: SendRequest here, and also BaseCountryRequest, GetEntityRequest, PostEntityRequest, TextRequest, BaseUnitRequest and others. I'm calling it SuspendApiRequest. That matches what the class is, and it reads alongside ApiRequestDescriptor in the same package.

I'm only renaming the class. I'm leaving the short method names `e` and `f` alone so that the overrides in SendRequest and the other subclasses stay as they are and this change stays a mechanical rename. Every file that imports or extends the old name has to follow. Some files that are not among the ones I'm editing probably do too, so I need a project-wide search to be sure no reference to `f_2` is left. The real test is that the project compiles. Behaviour doesn't change, and existing request tests should pass without edits.